The user-role and menu-role operations on the DfcUserMenu permission table are written twice: every get, set, replace-all and delete exists once for userId and once for menuId, with near-identical SQL. Inserts also go through a different path (field registrations keyed by Chinese display names) than the hand-written queries and deletes. The two copies have already drifted in small ways. I want one implementation of these operations, selected by which column is meant, with every public method keeping its signature and behaviour. That keeps user and menu handling consistent and makes later fixes a single edit.

Right now TableUserMenu has two ways of talking to the database. Reads and deletes are hand-written SQL strings run through query and execute with bound parameters. Inserts go through the DbTable field machinery: the constructor registers six fields with appendField, and a private insert clears the modify and query fields, sets values by display name ("系统Id", "用户Id" or "菜单Id", "角色Id", "基本权限", "特殊权限") and calls insert(). On top of that, every user-role method has a menu-role twin that differs only in the column name. getUserRole and getMenuRole, getUserRoles and getMenuRoles, and deleteUserRole and deleteMenuRole are copies. Even the null-id branch ("delete this role from every user" or "from every menu") is written out twice.

The copies have already drifted. setUserRoles deletes with its own inline SQL, while setMenuRoles calls deleteMenuRoleAll. setUserRole passes "用户Id" to insert, while setMenuRole passes "菜单Id". The Javadoc notes differ as well. None of this is wrong yet, but any fix to one side has to be copied to the other by hand.

I'll add a private layer that takes the column as its first argument: getRole, getRoles, insertRole, setRole, setRoles, deleteRoles and deleteRole. Two private constants, USER = "userId" and MENU = "menuId", pick the side. The public methods become one-line delegations, so callers see no change. The column is concatenated into the SQL, but it only ever comes from those two private constants. Every value, including id, roleId and both permission strings, stays a bound parameter. I'm also rewriting the insert as plain SQL, "Insert Into DfcUserMenu(system, column, roleId, baseRights, specialRights)", with the values in that order. baseRights takes permission.getAdvancedValue() and specialRights takes getSpecialValue(), exactly as the old field mapping did. With that, the whole class goes through query and execute, and the appendField registrations and the DbFieldType import are no longer needed.

I could instead keep the field machinery and pass the display name as the discriminator, as the old insert did. That would leave two naming schemes side by side, display names for inserts and column names for everything else. Using real column names everywhere is simpler. The property tables are being consolidated into a shared TableProp base in the same pass, but that base is built around appendField, setQueryFieldValue and cache keys. DfcUserMenu has no cache and already uses raw SQL, so private helpers in this one class fit better than a new base class.

Behaviour I must keep: deleteRole with a null id deletes the role from every row where the chosen column Is Not Null, so user rows and menu rows stay separate. deleteMenuRoleByRole goes through that path. setRole still deletes and then inserts. setRoles clears all roles for the id and inserts each entry of permissions.ids(), returning true. It ignores individual insert results, as both old versions did. Before dropping the field registrations, I still need to check that nothing else here or in subclasses depends on them, such as getMenuRolesByRole, getUserMenus or any generic DbTable query/insert call.

Tests should pin down the following for both USER and MENU. The single-role read returns the rights of the matching row only. The all-roles read exposes the id as Id1 and the role as Id2. An insert puts getAdvancedValue into baseRights and getSpecialValue into specialRights. setRoles replaces the old role set entirely. A null-id delete removes the role only from rows of the given kind, and leaves the other kind untouched.